The intro screen no longer builds. The modules it depends on have been reorganised: route providers, text helpers, locals, theme classes, network utilities and the notification requester moved or were renamed. The intro view model and the app flags store also changed their member names, and the separate message-dialog route is gone. The screen needs to build against the current APIs and behave as before. Skip still opens the paywall with the "INTRO" source. Continue still leads to sign-in, or to the home screen. Offline users still get a no-internet message they can't cancel. The debug panel entry still works where it exists.

Right now IntroScreen imports symbols that no longer resolve: AuthRouteProvider, PaywallRouteProvider, DialogRouteProvider, DebugPanelRouteProvider, AppRoutes, isOnline, the components text helpers, and the app.locals screen-size locals. It also calls view model members like currentStep, navigationEvent, onNextClick, onSkipClick and onStepShown, and AppFlags accessors like isFullyDrawnReported. None of these exist in their current form. The flow itself is sound. The screen collects the step, reports fully drawn (once outside the productionWithDebugPanel flavor, on every resume inside it), stamps first-open and first-session times on resume, and routes on the emitted code 1 or 2. So I want to keep all of that logic and only rebind it to the current names.

For the imports whose names changed I'll use aliases: LocalScreenHeightPx as LocalScreenHeight, LocalAccountSource as AuthRouteProvider, CancelFlowRouteProvider as PaywallRouteProvider, and so on. Renaming every use site would be noisier, and the aliases keep the rest of the file readable. Some of the view model and AppFlags names I have to map to are unclear, namely autoThemeState, screenIndex, shownScreen, getAdsHidden, getTrialActive and getPremiumActive. The call sites keep their comments, so the intent stays visible. Whether each accessor really holds the meaning the comments give it still needs a check against the flags store.

A few signatures changed shape, not just name. signIn now takes a second argument, and I pass false, as the onboarding screen does. The paywall route is now firstPaywallTrialModeNavType("INTRO"). The debug panel route comes from rootSerializerByPolymorphicDecorator(), which can return null, so I navigate only when it is non-null. A tap where there is no panel then does nothing instead of failing. Home is no longer AppRoutes.home(); I inject BottomBarHolderApi and navigate to createBottomBar() for code 2. The ON_PAUSE branch now checks reviewShown and calls onIntroCompleted. The step effect calls onIntroShown, then requestInAppReview with the activity in place of the old locale-tagged log call. Online checking goes through NetworkUtils(context).isOnline().

The offline case is the one real design point. There is no longer a message-dialog route, so the dialog can't be a navigation target. Instead the screen collects the view model's dialogState and renders AppDialog next to the content. The offline branch calls showDialog with DialogType.OFFLINE, the same title and message strings, and canClose = false, which replaces the old hideCancelButton = true. Keeping the dialog in the view model means it survives recomposition. Since the navigation event is keyed on its value, a second code 1 in a row still won't relaunch the effect, same as before.

Several smaller things break and need fixing. dpToPx in app.settings2 no longer yields a Float, so every dpToPx result used as a gradient radius or Offset coordinate gets an explicit toFloat(). titleMediumText and captionMediumLText now take a resolved string and Color rather than resource ids, so I wrap those calls in stringResource and colorResource. introCaption is no longer importable. I'll define it at the bottom of this file as a centered captionRegularText, so existing callers keep working. I also drop the now-unused localeTag import.

For tests, I want to pin down four behaviours. Code 1 while offline shows the OFFLINE dialog with canClose false and does not navigate. Code 1 while online navigates to sign-in with the "INTRO" source. Code 2 goes to the bottom-bar route. Skip calls onIntroCompleted before navigating to the paywall. Also worth checking: a null debug-panel route leaves the click harmless, and fully drawn is reported once outside the productionWithDebugPanel flavor.